The auth-type settings screen is hard to read because its names point the wrong way. Text styles are built from something called IconSize, and the lifecycle and activity helpers are used under names that don't say what they do at the call site. Other screens are being moved to the same clearer vocabulary, and this one should match: text sizes read as text sizes, the activity lookup reads as "the current activity", and the resume hook reads as a lifecycle-event handler. How the screen looks and behaves, including its test tags and reload on resume, must not change.

Today this screen imports IconSize from app.theme2 and builds the title and value styles of VelneMexCell with IconSize.SIZE_14.textStyle, passing royal blue, and TextAlign.End for the value. A reader sees an icon-size type producing typography, which is misleading. VelneMexRoute fetches its context with getActivity() and reloads settings through LifecycleEventEffect. Neither name tells the reader much at the point of use. The other screens touched alongside this one (filtering, campaign top, login settings) get the same treatment, so the goal is a shared vocabulary, not a one-off cleanup.

I could rename IconSize, getActivity and LifecycleEventEffect where they are declared. That would ripple through every consumer at once and churn shared modules. Import aliases give each screen the readable name (TextSize, currentActivity, OnLifecycleEvent) and leave the declarations alone. The style helper is different: a member function can't be aliased through an import, so the call becomes toTextStyle. That only compiles if the size type actually exposes toTextStyle, with the same color and textAlign parameters as textStyle. I still need to check that this rename lands in app.theme2 together with this work. The same goes for toRegularTextStyle, which the campaign screen relies on. I also have to make sure none of the aliases clash with another symbol already used in this file.

Behaviour must stay identical. Both cells keep their testTags and royal blue color, and the value cell stays end-aligned. The route still reloads the settings on every resume through the lifecycle handler, so the cell text matches the stored auth type after returning from the launched screen. The existing UI tests that find nodes by those tags and check the refresh on resume should pass unchanged. Beyond that, a clean compile is the main check.